On the get-treasure (loot) screen, the buy status on each ticket item is worked out from the wrong "now" value: the current time is parsed from `token` rather than from the real current date-time. Items can therefore show the wrong purchase status. Also, the loot dialog reference is not cleared once the dialog closes. The list status should reflect the actual current time.

In the adapter's convert code, `now` comes from `DateUtils.parser.parseTime(token)`, and it is compared against the parsed `loot_start_time` and `loot_end_time` to set `tv_buy_status`. Passing `token` into a time parser looks like a mistake: a token is not a date-time string, so the "now" value is probably garbage or a failed parse, and the status comparison is unreliable. I'll parse `AppHelper.getCurrentDateTime()` instead, which should give the current date-time in a format the parser accepts. I still need to confirm that this helper's format matches what `parseTime` expects.

While I'm here, the dismiss listener on the loot dialog only sends `reloadWhat` to reload the list. It never drops `lootDialog`, so a dismissed dialog stays referenced and could be mistaken for one that is still showing. I'll set `lootDialog = null` in `onDismiss` before sending the reload. A check should pin down the status for an item before, inside and after its loot window.